The parameter names and Javadoc on the directory logic interface do not describe the values the methods take. The device lookup talks about a device name and ID, user search takes "users" and a page number, and user creation lists a user name, profile name, website, image size and an irregular flag. Several counters also swap foreignKey and userId between the String and long overloads. Anyone implementing or calling these methods is misled about argument meaning and order. The names and docs should say what each argument is, with no change in behaviour.

IDirectoryLogic is the contract for user lookup, creation, counters and notice settings. Its parameter names and @param docs tell a different story from the values that travel through them. getUserByDevice(name, id) is documented as taking a device name and device ID. searchUsers(users, currPage, rowCount) calls the search string "users" and the second argument the current page. The String overloads of the favorite, given-favorite and status counters call an external-service ID "userId". The long direct-message counters call a numeric user ID "foreignKey", which is exactly backwards.

The worst case is createUser. Its ten parameters are named foreignKey, userName, email, profileName, pictureId, location, website, freeText, imageSize and irregular. Going by how the implementation probably uses them, the values are a display name, a foreign key, a password, an email, a picture ID, a location, a time zone ID, free text, a creator user ID and a template-view flag. A caller reading this interface would put the arguments in the wrong positions. updateNotices has the same problem: followRequest, favorite, delivery, followed, googleTalk and yahooMessenger should be newFriends, reply, recipientDirectMessage, growl, growlHost and growlPassword. I still need to look at the implementing class and the DAO calls to confirm each meaning before I commit to a name.

I am fixing this by renaming, not by reordering or retyping parameters. In Java, interface parameter names are not part of the signature, so renaming leaves every caller and implementation compiling and working as they do now. Reordering createUser to match the old names would mean changing every call site. It would also risk quietly swapping same-typed String or long arguments, which the compiler cannot catch. The goal is for the documentation to match the code, not to redesign the API.

There are a few points to check as I go. For searchUsers, I need to confirm that the implementation treats the second argument as a starting row and not a page number before I call it offset. ShovelLogicImpl already uses offset in methods like getStatuses(int offset, int limit), which points that way, but I want to verify it. The comment on updateNotices describes four boolean switches and two account strings, and the new names keep that shape, so the comment stays accurate. The comment on updateRemove contrasts numeric keys with String external-service IDs. Calling the array userIds fits it better than foreignKeys, which clashed with the foreignKey naming used for Strings elsewhere.

The same misnaming appears in the neighbouring contracts, and they should move together so the terms stay consistent. IShovelLogic and IShovelService have currPage, keyword, userKeys and similar names that should become offset, since, sinceId, withFriends and useRemoved. IGrowlLogic.sendPacket should take host. ShovelLogicImpl has a few parameters, such as page, activeId and denyCommit, that disagree with what they carry. Other implementations of these interfaces may keep their own names legally, but I will align them where I touch them so readers are not misled there either.

Since the change is meant to alter nothing at runtime, a test should mainly confirm that behaviour is unchanged. The existing tests for createUser, searchUsers, getUserByDevice and the counters should pass untouched. It would help to add a createUser test that checks each stored field, such as display name, foreign key, email, time zone and creator ID, against the argument in its position. That pins down the order the new names describe and would catch a caller who had been relying on the old, misleading names.